The main window should list the project's units from the development graph and keep that list current as units are added or installed. The window registers its view from its own thread while the backend keeps updating the graph. A registering view could then get a half-changed graph, or could miss an update altogether. Registration and updates must not interleave.

Today GraphUpdate keeps a mutable listener collection and the current nodes and edges. In addListener, the new view is appended and then sent the whole current graph. In update, the old and new node maps are compared and the difference goes to every listener. Nothing coordinates these two. If the window thread registers while the backend thread is inside update, the listener may be appended after update has already taken its listeners, but before nodes and edges are replaced. The view would then get the old graph and never get the difference. It could also read nodes and edges while they are being replaced.

The simplest fix is to make both methods synchronized on the GraphUpdate instance. Registration then sees either the graph before an update or the graph after it, and every later difference reaches the new view. I prefer this to swapping in a concurrent collection. That would guard the listener list but not the pairing of the snapshot with the listener set.

getListeners stays unsynchronized. It probably needs a look later.

A test should register a view after the backend has started. It should then check that the added units, and later their installed state, reach that view.